Two problems when creating or editing a record. If no baby id is stored on the device, saving sends the record without a baby id, because the id only arrives after the request has gone out. And tapping "sleep over" can add a second end-time row, for example when editing a record that already has one. Records should always be saved for the right baby, with one end-time row.

In the save handler, when `SpUtils.getBabyId()` is -1, I call `BabyService.fetchBaby` and put `baby_id` into `params` inside its callback. The call is asynchronous, so the code after the if/else keeps building and sending the request without a baby id, and the late `params.put` does nothing useful. Passing the whole send into the callback would move a lot of code. Instead I return right after starting the fetch. On success I call `saveButton.performClick()` so the save runs again. On failure I call `onFailure()`. This depends on `fetchBaby` storing the id in `SpUtils`, which the comment will say. I still need to check that it really does, or the retry loops back into another fetch. A test should clear `baby_id_key`, save a record, and expect "创建成功" and the stored record's tid.

For the sleep-over tap, the early return only runs when `sleepOverContainer` is GONE. A row that an earlier "sleep over" tap made, or that the edited record made, is still VISIBLE, so the code falls through and inflates a second row. The real question is whether an end time already exists. So I always make the container visible, and I return when `sleepOverDate` is non-null. I drop the null check on the container. That is probably fine if it is always bound, but it needs a look.